When a running download is stopped while its response body is still being written, the cleanup and close steps can run while the writer is still active. Stopping should wait until writing has ended, so cleanup never races with the body writer.

Today DownloadRequestJob starts ResponseProcessor with scope.async(Dispatchers.IO) and awaits it. The async job belongs to the passed-in scope, not to the calling coroutine. So when the task is stopped, await throws CancellationException right away while the writer may keep running on IO. The catch path and the close after it then run under a live writer. That can probably write to a closed stream or leave a partial file in a bad state. The comment claims handleResponse runs only after writing ends, but that holds only on the success path.

I'll use withContext(Dispatchers.IO) instead. It runs the block as part of the current coroutine, and it returns or throws only after the block has finished, even under cancellation. That keeps the IO dispatch and gives the ordering the comment promises. The async import goes away. I still need to check whether scope is used elsewhere in the function. I also need to check that ResponseProcessor reacts to cancellation; if it doesn't, a stop will wait for the whole body to be written. A test should stop the task mid-body and assert that no write happens after the close, and that the close happens only after the writer returns.